The social profile screen shows only a name, a bio and a line counting how many plans and workouts a user has shared. Nobody can see what those posts are or take them. I want the screen to list the shared plans and the shared workouts under separate tabs, and tapping one should save it to this device. On your own profile you should also be able to share a link to it and to log out. Logging out should close the screen and report success to the caller. Following another user must keep working.

Today ProfileActivity builds a ProfileService itself. It loads either the own profile or one by uuid and keeps the PostFeed in a field. It shows a summary through profile_posts_count, and toggleFollow calls followUser or unfollowUser with a FailureCallback. The follow button is made visible whenever a uuid was passed in. Nothing lists the individual posts, there is no options menu, and the screen has no way to log out or share. Holding the service and the loaded feed in the activity also means a rotation reloads everything.

I'm moving the screen onto PlanEditorViewModel, obtained through ViewModelProvider. The activity implements its PlanEditorView callbacks and assigns itself to viewModel.view. Many of the method names don't obviously match what they do here, so I have to wire them by behaviour. useDefaultPlan probably loads the own profile and selectByName loads one by uuid. refreshPlan toggles follow. showPlanItems and showPlanExtras load the plan and workout lists. loadPlanDetails produces the share URL, which comes back through onNameLoaded. initSync logs out and signals through onPlanChanged. createTemplate and importWorkout save a post's plan or workout. I use the view model rather than keeping ProfileService in the activity so that state and network work live outside the activity. Its callback interface is where the loading, follow, share and logout results arrive, including showError with a network flag. One of its internal listeners probably gains an onStateChanged method, which needs an empty implementation.

The follow button's visibility now follows viewModel.defaultMode in onPlanLoaded instead of the presence of the uuid extra. Its text follows profile.following. onPlanLoaded returns early when the feed or its user is null. Both list callbacks share showPosts. It clears postList, shows the former profile_posts TextView as an empty-state message when the list is empty, and inflates one row per Post. The row casts item_coach_message to a TextView, so I need to confirm that layout's root really is a TextView. The row text comes from getShareName. A tap calls savePost. The success callback may arrive off the main thread, so its toast goes through runOnUiThread. A post with neither hasPlan nor hasWorkout does nothing on tap.

The logout item is hidden when a uuid extra is present, so it shows only on the own profile. Sharing sends an ACTION_SEND chooser with the URL as plain text. onPlanChanged sets RESULT_OK and finishes, because callers that opened the screen with openForResult need to know local data was cleared. Error toasts fall back to something_wrong when there is no connection or no message.

Other pieces have to exist alongside this. The layout needs profile_post_list and profile_tabs. A menu_social_profile resource needs action_share and action_logout. Strings are needed for plans, workouts, post_saved and share_post. The profile_posts_count string may become unused.

A Robolectric test against the backend replacement should pin down several things. The own profile hides the follow button and shows logout, while a uuid profile shows follow and toggles its label. Switching tabs swaps the rows between plans and workouts. An empty list shows the empty text. Tapping a row ends with the post_saved toast. Logging out finishes the activity with RESULT_OK.